Searching Workday security groups has two problems. A search parameter written without '=' makes the whole search fail as a connection failure. A value that itself contains '=' gets cut off. Separately, if converting one group fails partway through, the search still reports success with a partial list. Parameters should parse leniently, and conversion failures should be reported as errors rather than passed off as success.

Right now each search parameter is split on "=" twice, taking index 1 as the value and index 0 as the name. A pair with no '=' yields a one-element array. Indexing [1] throws ArrayIndexOutOfBoundsException, and the outer catch turns that into FAIL_CONNECTION, which is misleading. A value containing '=' also loses everything from its first '=' onward. I'll split once with a limit of 2. The name is the first element, and the value is the second, or an empty string if there is no second. That keeps any later '=' inside the value. Whether an empty value then makes sense for each case in the switch, for example the date parsing under effectivefrom, still needs a look.

In the conversion block, forEach stops on the first exception, and the catch only logs it. The method then carries on and reports SUCCESS with whatever was already added to result. I'll set the error text on responseStatus from the exception message and return right away. The status must stay FAILURE there, so I need to confirm responseStatus defaults to that before success is set later. Tests should cover a parameter without '=', a value containing '=', and a conversion that throws. The last case should return error text and no group list.